In the hex-string decoding and size-limited file reading helpers of HSSUtils, the local buffer variables have terse, inconsistent names (bArr, buf_file), and the snake_case one clashes with Java conventions. This makes the helpers harder to read and review. I want these locals given clear, conventional names, with no change at all to what either method returns or reads.

The hex decoder rejects odd-length input by returning null. Otherwise it allocates an array of half the string's length and packs each pair of hex digits into one byte, using Character.digit shifted left by four plus the next digit. The file reader opens a ByteArrayOutputStream sized by limitSize and reads through a 1024-byte scratch array. Each read is capped at Math.min(1024, limitSize), and it keeps looping while budget remains and a read returns more than zero bytes. The only problem is naming: bArr and buf_file say little, and buf_file's underscore style doesn't fit the rest of the class. I'll call them bytes and buffer, which describe what they hold.

This is a pure rename local to each method. No signatures, fields or callers change, and nothing outside these two methods needs touching. I'll make sure every use of each variable is renamed, including the return statement and the write call. I'll also keep the existing comments that describe how the methods behave. Tests should show unchanged behaviour: odd-length hex gives null, valid hex decodes correctly, and a limitSize of 2500 yields at most 2500 bytes.